The login screen's data binding no longer matches the project's current variable ids. Since new bindable variables were added elsewhere, the numbers this binding checks in setVariable and passes to notifyPropertyChanged point at the wrong slots. Layout and generic setVariable callers pass the current ids for listener, passwordVisible, isSoftInputShow, schoolName, isEnablePolicy and isLiuYaLou. Those calls are rejected or misrouted, and property-change notifications go out under stale ids. The login binding should accept and announce each of these variables under its current id, in step with the user-info and work-result bindings.

Right now AcLoginBindingImpl.setVariable compares the incoming variableId against hard-coded integers: 75 for the listener, 97 for passwordVisible, 68 for isSoftInputShow, 128 for schoolName, 58 for isEnablePolicy and 60 for isLiuYaLou. Each setter then calls notifyPropertyChanged with the same literal. An unknown id returns false and leaves state alone. So once the shared id table moves, a caller offering the correct current id is told the variable doesn't belong here. Observers of property changes also hear the wrong id.

The cause is that the id table has grown. The new values are 83, 105, 74, 136, 63 and 65. They don't shift by one constant amount: some move by 8, some by 6, some by 5. That pattern fits new entries being slotted in among the existing names. It means I can't apply a blanket offset; each id has to match its own current value. The listener id 83 is the same one LayoutWorkResultBottomSheetBindingImpl now uses, which is a good consistency check. The user-info and work-result bindings already carry the same update, and probably other bindings in the project need it too, so I'll check each one.

I could swap the literals for references to the symbolic id constants, which would stop this from recurring. But the sibling binding classes all use plain literals in the same places, and I want this class to stay uniform with them. So I'll update the numbers in both places per variable, setVariable and the matching setter. What matters is that the two always agree. The dirty-flag bits from 0x1 through 0x20 and the requestRebind calls don't change. The isLiuYaLou branch still casts to a primitive boolean, so a null there still throws NullPointerException, exactly as before.

A test should call setVariable with each of the six current ids and assert two things: it returns true, and the matching field is set. It should also register a property-change callback and confirm that each setter reports the same id that setVariable accepts. Finally, an id outside the set should still return false and leave the binding unchanged.